In the XML query executer wrapper, several local variables and a setter parameter still carry JSON names, such as jsonLocale, jsonTimezone, and a jsonInputStream parameter on setXmlInputStream. They now hold XML locale, time zone and input stream values, so the names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The wrapper extends JsonQueryExecuter. Where it configures the datasource, it reads the XML_LOCALE and XML_TIME_ZONE parameters into variables named jsonLocale and jsonTimezone. setXmlInputStream takes a parameter called jsonInputStream and assigns it to the xmlInputStream field. The logic is correct, but the names probably stayed behind when the class was adapted from the JSON code, and anyone reading it may think JSON settings are involved. I'll rename them to xmlLocale, xmlTimeZone and xmlInputStream.

Since the setter parameter will now share the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. Everything else stays local, so no callers change: the method signature keeps the same types, and Java parameter names are not part of the API. I'm making a similar cleanup in the JsonQL wrapper, renaming dataPattern to datePattern. No new test is needed, because behaviour is the same. Existing tests that set the XML locale, time zone and input stream should still pass, and compiling confirms the renames.